String resource references across the map code go through several different holders: CalreLinStrings, StringRes and Strings, each living in a different package. This makes lookups inconsistent and harder to maintain. All string lookups should go through one shared resource holder, and behaviour should not change.

Right now AppInfo gets its device-id preference key via context.getString(CalreLinStrings.device_id). Its neighbours work the same way but through different classes. MapTypeStore and LocationBasedOverlay use CalreLinStrings, LayerSettingsManager uses app.map.StringRes, and the pressure-center and storm-cell callouts use app.weather.map.lib.Strings. The target is the single app.resources.ResString holder. In AppInfo that means swapping the import and the one reference for ResString.device_id. Nothing else in the class depends on the old holder.

The resource id behind each name has to stay the same. Otherwise the preference key changes and stored device-id values stop being found. I still need to confirm that ResString exposes device_id, and every other name I rely on, with the same values. Files not converted yet still need a look so that no old imports are left behind. A useful test would read AppInfo's key string and check it against the value from the old resource.